On the sync settings screen, tapping the sync-mode option does not reliably open the item's settings. The handler checks a numeric position instead of the selected sync mode, so only one slot responds. Choosing "both ways" should open the item's details.

Right now the callback handed to SyncSettingsScreen gets a value, compares it to Integer 1, and calls settings.onItemClicked(id) only on a match. Just before that callback, the same constructor gets account.direction == SyncMode.BothWays as its selected-state flag. So the screen is driven by SyncMode, and the callback probably receives the chosen mode too, not an index. If so, the Integer comparison can never match, because Integer.equals is false for anything that is not an Integer. That is why the click does nothing.

I will check the value against SyncMode.BothWays by identity, which keeps the callback consistent with the flag next to it. I still need to check the callback's declared parameter type in SyncSettingsScreen to be sure it carries a SyncMode. A test should pin down that picking BothWays calls onItemClicked with the account's id, and that any other mode does not.